The emptiness checks on loaded history items in HistoryLoadCallback3 still call CollectionUtils.isEmptyCollection. Other chatbot code now uses CollectionUtils2 for the same check. This callback should use that helper too, so that all callers treat empty results the same way.

HistoryLoadCallback3 branches on a load type. For the chatbot entry case (3), the chatbot message case (4) and the fallback case, it asks CollectionUtils.isEmptyCollection(items) whether the load returned anything. In each branch it either traces and counts down the latch or continues. In the fallback branch it counts down the latch before throwing, so a waiting thread is not left blocked. The emptiness check is moving to CollectionUtils2 across the codebase. ChatbotUtils, DispatchRunnable10 and others are switching their isEmptyCollection calls. This class has to follow so it does not keep depending on the old helper.

I'll swap only the helper name in all three places and leave the branch logic, the traces and the latch handling as they are. CollectionUtils still keeps asList, which ChatbotUtils still calls, so it probably cannot be removed outright. An import for CollectionUtils2 may be needed; that needs checking. A test should pin down that a null or empty items list still counts the latch down in cases 3 and 4, and also before the throw in the fallback case.